When a successful response arrives wrapped in an envelope such as {"data":{...}}, the request callback often returns an object whose fields are all empty or default, not the payload inside. The whole body is tried first. Gson decodes the envelope into T without complaint, and the result is not null, so it wins before the wrapped data is ever tried. Callers then see a "successful" result with no real content. Wrapped payloads (data, data.data, data[], result, response) should win over the bare envelope. A body that carries no usable fields at all should report a decoding error rather than an empty success. The other response callbacks need the same behaviour.

Today RequestWithDataFallbackCallback builds its candidate list with "direct" to bodyString first. If the body parses as a JsonObject, it then appends data, data.data or data[], result and response. The loop takes the first candidate that decodes to non-null. Gson ignores unknown keys and leaves missing ones null or default. So an envelope decoded straight into T produces a non-null but hollow object. That object ends the loop, and the envelope fallbacks effectively never run for wrapped responses. The null check cannot tell a hollow object from a real one.

Moving "direct" to the end of the list is not enough by itself. A body like {"data":{"data":{...}}} would still stop at "data", because that candidate decodes to a hollow T as well. So I also need a way to recognise "decoded but empty". The simplest test the code allows is to decode "{}" into T once and treat any candidate equal to that value as a miss. For data classes, structural equality makes this match exactly the all-defaults object. I wrap that one decode in runCatching, because for some types, such as a list type, "{}" may not decode and should simply give null. In that case the check falls back to a plain null check. I also restructure the loop so that exceptions are turned into null first, and one condition then handles throw, null and empty alike. The header comment and the inline comments change to describe the new order.

Edge cases matter here. A non-object body, such as an array or malformed text, makes the JsonObject parse throw. The catch swallows it, and only "direct" gets added after the catch, so arrays at top level still decode as before. If T has no structural equals, the empty comparison never matches. Behaviour then is just reordered, which is probably acceptable but worth checking for the model types in use. One real behaviour change is that a response whose content truly is "{}" now reports decodingError, and so does one where every candidate is empty. That is intended, and the final comment should say that failure means "null or empty". TransactionCallback, TransactionByRefCallback and InitiateTransactionCallback follow the same pattern and need the same reordering and empty check. Other callbacks probably do too and still need a look.

Tests should cover several cases. A {"data":{...}} body should decode to the inner payload. A {"data":{"data":{...}}} body should reach data.data. A flat body with real fields should still decode through "direct". A top-level array should still work through "direct". A body with only unrelated keys, or just "{}", should yield decodingError. A type for which "{}" fails to decode should not crash the callback.